NetworkInfoTask can only be built by passing a throwaway byte argument. Its documentation says the byte is ignored and only forwards to a private constructor. Callers such as the *#03# hotkey in the dialer have to pass a dummy value. The class should take just the Main activity. Label building in the network info text is also needlessly wordy. Behaviour and output must stay the same.

Right now NetworkInfoTask has a private constructor that takes Main and stores it in activity. A public overload takes Main plus a byte, does nothing with the byte, and calls the private one. The only point of the byte is to reach that private constructor, which makes call sites like DialerFragment's `new NetworkInfoTask((Main) this.u, (byte) 0)` noisy and confusing. I'll make the single-argument constructor public and drop the overload. I prefer that to keeping the overload as a deprecated shim, since it serves no purpose. Every caller then has to switch to the one-argument form. The dialer's *#03# branch is one; any others in the project still need a look, because leftover two-argument calls will fail to compile.

While I'm here, the "Auth Ip : ", "Vpn Ip : " and "Balance Ip : " labels each go through a one-use local before being appended to info. I'll append the literals directly. The resulting text must stay exactly the same, including the newlines and the ":" port suffix on the balance line. A test should check that the built string is unchanged for known authServer, proxy and balance prefs, and that the task can be constructed from Main alone.